When a contract's sale record has no cash amount at all, the contract screen's payment breakdown should still show the cash line as "0 won" rather than blank or broken. A regression test is needed to lock this in: a sale paid only by card must show the card amount and zero cash.

The notification tests already open a contract from the notification tab and check its rows, and the fake backend lets a test edit records, as the earlier test does by removing userContract from company 1 in finally. I do the same with the sale with id 3001: remove its inCashAmount field, keep the returned JsonElement, and add it back in finally so later tests still see the original data. I remove the field instead of setting it to zero because a missing field is the case that can come back as null or an empty string.

The test signs in, opens tab 2 with the notification refresh id, and builds ContractActivity from the intent made by tapping the entry. The data loads asynchronously, so I wait until the credit_card row's item_sub_content text is non-empty before checking anything. Then I expect "600,000 won" for the card and "0 won" for the cash row. Whether the display code already handles the missing field still needs a look; this test pins the expected output either way.